Image and avatar URLs in the role-circle moments list go through ShareUrlUtils.getAvatarUrl and ShareUrlUtils.getImageUrl. Other adapters do similar work through their own per-kind helpers, such as getUserAvatarUrl, or UrlUtils.getAvatarUrl and getImageUrl. Every adapter should normalize image URLs the same way: one helper for avatars and post images alike. That keeps loading behavior consistent and leaves one place to maintain.

RpgCircleAdapter loads the role avatar through ShareUrlUtils.getAvatarUrl(bean.role_avatar). It builds each post thumbnail by running every entry of image_url_list through ShareUrlUtils.getImageUrl before putting it into a StringKeyValueBean for the nested image adapter. Sibling adapters are inconsistent. RpgCircleCommentAdapter and RecommendUserAdapter also use ShareUrlUtils, the latter with a separate getUserAvatarUrl. SquareListAdapter and AiCreationAdapter use UrlUtils.getAvatarUrl and getImageUrl. I could keep the per-kind helpers and only point everything at one class, but they likely differ in subtle ways that nobody tracks. I'd rather route avatars and images alike through a single UrlUtils.trimUrl and swap the import.

The edge cases are null or blank avatars and image entries with stray whitespace. trimUrl probably needs to tolerate null, because role_avatar may be absent; I should confirm that before relying on it. The loop's comment must name the new helper. The other adapters get the same substitution, and I still need to check any remaining ShareUrlUtils callers. A test should pin down what trimUrl returns for null, empty, padded and already-clean URLs. It should also check that the moments list and the comment adapter produce the same normalized URLs the old helpers gave for ordinary inputs.